The description-free snapshot method on the award and paper-certificate items is named `toString2()`. The name gives no hint of what it leaves out, so the dirty-check logic in the edit presenters is hard to read. It should get a descriptive name, with the same behaviour everywhere it is used.

Both item classes have a `toString2()` that builds the same text as `toString` but leaves out the description (for paper certificates, the `des` field). The award edit presenter stores `toString2()` in `originalSnapshot` after the defaults are filled. `hasChanges()` then compares that snapshot with a fresh call, and ORs it with a description check that only counts when `descriptionChanged` is set. Because of the name, readers have to open the item class to learn why the description is compared separately. The paper-certificate presenter follows the same pattern in `hasChanged()`.

I'm renaming it to `toStringWithoutDescription()`. This is a plain rename that keeps the method body as it is, not a new equality helper, so the `&&`/`||` logic stays exactly as written. Every caller has to move over together: both presenters, both item classes, and the javadoc that mentions the old name. Any other callers still need a search. Existing change-detection tests should pass with no change in behaviour.